The timeslot picker screen no longer builds against the current shared UI libraries. It still uses the old action-observing helper, the old way of reading the view model's state, and an insets modifier, pager gate and card component that have moved or been replaced. It also uses the former parameter names of the availability picker and the empty-product view. The submit card has no content, so users have no button to confirm a chosen slot. The screen should compile and behave as before, with the picker still in its secondary (sheet) role, plus a full-width submit button that follows the state's label and enabled flag.

Right now the screen wires itself up through `observeActions(viewModel)` and reads `viewModel.getState()`. It pads the layout with `insetsPadding()`, takes `ConditionalPagerContent` from the theme package and `CardSurface` from the widget package, and calls `AvailabilityContent` with a null modifier, `sheet = true` and `onDayClick`. `EmptyProductContent` gets its link callback as `onEvent`. The shared modules have moved on. Observing is now an extension, `ObserveWidgetActions()`, on the view model. State is a `state` property. The pager gate lives under `app.search`. The availability and empty-product composables have renamed parameters. So this file is out of step with everything it calls.

For most of these I just follow the new API. The availability call is the one that needs care. The modifier is no longer nullable, so I pass a plain `Modifier`. The old `sheet = true` flag has become `mainAvailability`, and the timeslot picker is the secondary, in-sheet use, so the value flips to `mainAvailability = false`. I should probably confirm in `AvailabilityContent` that false gives the same layout the sheet flag used to. The day callback is now `onClick`, and `onHourClick` keeps its name. For the card, I alias Material's `Card` as `CardSurface` rather than renaming every call site, so the body of the screen stays untouched. I use the same aliasing for `UiAction` as `UIAction` and for the availability `Day` and `Hour` models as the click-state names the file expects.

The insets change is the one I'm least sure of. `statusBarsPadding()` only covers the status bar. If the old `insetsPadding()` also padded navigation or display cutouts, the bottom of the layout could now sit under the navigation bar. That needs a look on a device with gesture navigation before I call it equivalent. The `paddingTop` from `elementSpacing.large` stays as it is.

The submit card also needs its content. I'm adding a small composable that takes the click handler, the enabled flag and the label as an `AnnotatedString`. It renders an `AppButton` filling the width with medium container spacing as padding. I keep it stateless and pass everything in, rather than reading the view model inside it, so it can be previewed and tested on its own and the screen stays the single place that reads state. Other screens in this refactor do not all follow the same pattern of thin, parameter-driven composables.

Tests should pin down a few things. The submit button is disabled when the state says so and does not call the handler. When enabled, one tap calls the handler once, and the label text is shown. A tap on a link in the empty-product description still reaches the `(String, String)` callback under its new name. The day and hour taps from the picker still reach `onDayClick` and `onHourClick` on the view model. The loading gate should still wrap both the picker and the empty-product branch.